Tapping an entry on the recent searches screen does not bring the trip back. The screen closes, but the booking form that opened it gets nothing and stays as it was, so a saved search cannot actually be reused. Picking a recent search should close that screen and hand the chosen search, including its origin and destination, back to the caller as a successful result. We also want an end-to-end check that a flight search made in the app shows up among the recent searches and can be picked.

RecentSearchClickListener.onClick already sets RESULT_OK with the tapped search under "result" and then calls finishWithAnimation on the TrackedActivity. The result is still lost, so something in the finishing path probably overwrites it. My reading is that finishWithAnimation goes through finishScreen, and finishScreen sets a cancel result before it finishes, which replaces the one we just set. I would rather not change finishScreen itself. Other screens probably rely on back and close leading to a cancel, so that needs a look before anyone touches it. The narrower fix is to have the listener close through closeScreen, which ends the activity without touching the result. I'll say this in the class comment, so nobody switches the call back to the finishScreen path later.

For the test, I'm extending the existing flight search test in FlightSearchTest rather than starting from a hand-built list, because it checks the full chain. A search for BKK to CNX, one way, is posted, so it should then appear as a recent search. Building RecentSearchActivity under Robolectric, I wait until an entry showing "BKK" is clickable, since the list probably loads asynchronously. Then I click it and assert two things: the result code is RESULT_OK, and the parcelable RecentSearchModel under "result" has CNX as its destination airport code. That check on the result code is the one that would fail if a cancel still overwrote the result.